EmailInspector cannot be run outside one developer's machine. Its properties path is fixed to an absolute location on a particular drive. The sentences module is pointed at that same properties file instead of the XML source. The database connection in the main processing step is never given any settings and never opened. I want the inspector to read its settings from a relative config location or from a path passed on the command line. It should also connect to the database those settings describe. Then it can run in other environments and in automated tests.

Right now both PROP_FILE and msPropFile hold an absolute path on a g: drive. conectionProcess builds a bare DataAccess with no driver, address, user or password, and never calls setConnection. It hands PROP_FILE to SpicaSentencesModule as though the properties file were its sentence source. main always uses the no-argument constructor. So the program only works where that file exists. Even there, nothing tells the data access layer which database to use.

I'll make the default relative, config/EmailInspector.properties. main will use the one-argument constructor when args[0] is given, so a caller or test can supply its own properties. readCelsigProperties still runs first, so msProperties is populated before conectionProcess. There I'll fill DataAccess from the SPICA_PROCESS_DRIVER_DB, SPICA_PROCESS_ADDRESS, SPICA_PROCESS_user and SPICA_PROCESS_password keys. I'll build the sentences module from XML_SOURCE and open the connection inside the existing try before parseText. I'd rather read the settings through msProperties than add more constants, because the file is already loaded there. I still need to check that the String constructor really stores the path in msPropFile. A missing key would pass null to the setters, and probably fails only when connecting.

A test should create a throwaway database with a few SEG_TARJETAS rows. It should write a properties file pointing at it and run main with that path. Then it checks that cards 123456 and 654321 get employees 191 and 192 from msText, and that a card not in the text keeps a null EMP_COD.